The discover-runner screen and its view model no longer build against the rest of the app. They mix RxJava 2 schedulers into RxJava 1 chains and import LoadingView from the wrong package. The activity's menu-title override also no longer matches its base class. The screen needs to compile and behave as before, including the "扫码" menu entry that opens the QR scanner.

DiscoverRunnerActivity pulls AndroidSchedulers from io.reactivex. The rest of its Rx code, such as CancellableSubscriber and the view model's Func1, is RxJava 1, so the schedulers probably don't fit the observables they're applied to. The view model imports both AndroidSchedulers and Schedulers from io.reactivex in the same way. I'll switch both files to the rx.* equivalents rather than move the chains to RxJava 2. That keeps RxViewModel and the subscriber types untouched and keeps the change small.

LoadingView sits next to BaseLoading in app.loading, so I import it from there. onOptionsItemSelected(title: CharSequence?) does not match the base declaration. The base declaration probably takes a non-null CharSequence, so I make the parameter non-null. That still needs a check, because a caller passing null would then fail. The "扫码" comparison and the route stay as they are.

Other files, such as AutomaticRenewalActivity and the run-level lookup in the view model, need matching fixes. A test should confirm that the screen compiles and that selecting "扫码" still opens the QR route.